The Javadoc in this class, like that in the neighbouring persistence classes, is wordier than it needs to be. Some comments only restate the method name, such as the one on getLocalReference, and others spell out what the signature already says. The wanted outcome is shorter comments that keep only what a reader cannot see from the name and signature: the external form, the path semantics of prepend, and the null behaviour of resolveQuietly. Behaviour must not change.

Today the class comment on Reference takes four lines to say that it holds a dependency path and an item id, with external form dep/dep/<ID>. That fits on one line. The comment on getLocalReference adds nothing the method name does not say. The comments on prepend and resolveQuietly each open with a phrase that restates the method. I keep the part that carries information: prepend is seen from a context that reaches the reference's root through the path, and resolveQuietly returns null when a step of the path is missing. I am deleting the redundant comments rather than rewording all of them at length, because the signatures already document those methods. The same trimming is going into ID, ProjectFactory, UserGroupFactory and ParticipantGroupsCore, so the style stays consistent.

Only comments change in this file. The code of getLocalReference, prepend, resolveQuietly and the parsing logic stays the same, so there is no behaviour to test here. A compile and the existing tests are enough to confirm it. The one-line class comment should still render correctly as Javadoc, with {@code} intact.